The small helper class behind our GUI code is hard to read. The colour-code helper has a one-letter name, `c`, that tells nobody what it does. One method spells out the full player class name inline. Several reflection helpers create throwaway temporary arrays or `Method` variables for no reason, and one loop variable is named as if it held methods when it holds method names. I want this class readable at a glance. Callers across the plugin should use a descriptive colour-helper name. Behaviour must not change: same colour translation, same head-owner fallbacks, same display-name lookup.

Right now `Util.c(String)` runs `ChatColor.translateAlternateColorCodes('&', ...)` and turns a null input into an empty string. It is called from the item builders inside `Util` and from many places in `GuiManager`, for inventory titles and `sendMessage` text. The name `c` gives a reader nothing. I'm renaming it `colorize` and keeping its signature and body exactly as they are, so the null handling and the `&` prefix don't move. Since it is package-private and static, every caller has to change with it. That covers the `GuiManager` titles for main, admin tools, the anvil pardon screen, self x-ray and topluck, plus the anvil fallback message. I still need a project-wide search, because any caller I miss will stop compiling.

In the head-owner code, the local variable `online` is declared as `org.bukkit.entity.Player`. I'll write plain `Player` instead. For that to compile, `org.bukkit.entity.Player` must be imported in this file. I need to check the import block, add the import if it's missing, and make sure no other `Player` type clashes with it.

The reflection helpers `trySetOfflinePlayer`, `trySetOwnerString` and `trySetProfile` each store `meta.getClass().getMethods()` in a `Method[] methods` local and then loop over it once. Looping over the call directly does the same work. `getMethods()` is evaluated once as the loop's array expression, so the matching conditions, the `invoke` calls and the early `return true` stay the same. `setMeta` likewise keeps a `Method m` only to call `invoke` on it once. Chaining `getMethod("setItemMeta", ItemMeta.class).invoke(item, meta)` inside the same try keeps the same catch-all fallback path. `componentToPlain` gets the same treatment for the serializer's `getMethods()`.

The display-name lookup needs a little more care. It walks the names "displayName", "itemName", "getItemName" and "getDisplayName" in that order. For each name it currently fetches `meta.getClass().getMethods()` into `all` inside the outer loop. I'm renaming the name array to `methodNames`, because `methods` suggests `Method` objects. I'm also inlining `all` into the inner for-each. Because the array was already fetched once per outer iteration, inlining it there changes neither how often `getMethods()` runs nor the lookup order. Hoisting it out of the outer loop would be a small gain, but I'll leave that alone so this stays a pure rename-and-tidy pass.

Other files get the same naming cleanup: a path string `p` becomes `key` in `StatManager`, the page-argument array becomes `values` in `NaxCommand`, and a loop variable that holds a row's base slot becomes `base` in `GuiManager`. None of that touches this class. Still, it's one consistent pass, and the rename of `c` is the piece that forces edits elsewhere.

Edge cases are mostly about not drifting. `colorize(null)` must still return "". The reflection loops must still skip methods whose parameter count or type doesn't match. Every `Throwable` must still be swallowed the way it is now. The `setMeta` fallback after the first try has to stay reachable when `getMethod` throws. A useful test would check that `colorize` turns "&a" into the section-sign form and maps null to "". It would also build a named item with lore and check that the display name and lore come back colourised, and check that the display-name lookup still returns the plain name. Beyond that, a clean compile of every caller is the real check for the rename.